Null-safe equality checks are inconsistent across the codebase. The same idea goes through several differently named helpers on a `KotlinIntrinsics` class: `equals`, `areEqual`, `objectsEqual`, `equal`. Every null-tolerant comparison should use the one standard Kotlin runtime helper, so readers and tooling see a single convention.

In `HintLocaleApplier.applyHintLocales`, a `LocaleSet` equal to `LocaleSet.EMPTY` is detected with `KotlinIntrinsics.equals`. When they match, `editorInfo.hintLocales` is set to null instead of to an empty list. Other classes do the same null-tolerant comparison through `areEqual`, `objectsEqual` or `equal` on that same wrapper. That spread of names is the real problem. Nobody can tell whether the variants differ, and each one is one more thing to maintain.

I am switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import to each file. I am not standardising on one of the wrapper's own names. Using the runtime helper directly removes the indirection altogether. Behaviour has to stay the same: the empty check still picks null, and a non-empty set still falls into the list-building branch. I still need to confirm that each wrapper variant really was plain null-safe `equals`. If any of them did something else, swapping it in would change results. A test should check that `EMPTY` yields null hint locales and that a non-empty set yields a list.